The shared button-pair dialog layout had its views renamed, so the generated binding no longer exposes leftImage, firstButton, secondButton or label. The load-amount dialog must use the new view IDs to compile and keep wiring its close, cancel and load actions and labels correctly.

Right now LoadAmountDialogFragment reaches into its binding through leftImage, firstButton, secondButton and label. bindClickListeners wires the close image to onCloseClicked, the first button to onCancelClicked and the second to onLoadClicked. setupLabels calls bindClickListeners, then sets the title text and the second button's text. The layout's view IDs have been renamed, so the generated binding now exposes image2, button1, button2 and textView, and the old references no longer resolve. PayDueAmountDialogFragment, which also inflates ButtonPairBinding and uses the same close, cancel and confirm pattern, needs the same renames. ResultDialogFragment's subtitle and title views move to subtitleTv and titleTv.

I only swap names and leave the mapping and the call order alone. image2 stays on close, button1 on cancel, button2 on load, and textView gets load_amount_entry_title. The existing comment still holds that setupLabels must run after inflation. A test should click each view and check that it fires the right callback, and check both strings.